Both WeChat callback activities, the login/share entry and the pay entry, each carry their own copy of the same request handler, which does nothing but close the screen. Incoming WeChat requests should be handled the same way in one place, not duplicated per activity.

Today each activity passes incoming intents to `api.handleIntent(intent, this)`, and its `onReq(BaseReq)` override just calls `finish()`. The response side, `onResp`, is separate and I am not touching it. The request handling is identical in `WXEntryActivity` and `WXPayEntryActivity`, so I am dropping the override and the now-unused `BaseReq` import from both. That beats keeping two copies that can drift apart.

The catch is that `IWXAPIEventHandler` requires `onReq`. Both classes still extend `Activity` and implement that interface directly, so something else must supply that method or the build breaks. I still need to check where it ends up; it is probably among the other files changing with this. I also need to confirm that a request still closes the activity. If nothing calls `finish()` on that path, a launch from WeChat could leave a blank screen open. A test should start each activity with a request intent and check that it finishes. It should also check that login, share and pay responses still go through `onResp` as before.